WorkRecordVO no longer fits the rest of the project. Its date text helpers call DateUtils members that are probably no longer there under those names. Its leave and work duration values are plain getter functions, while callers expect to read them as properties. The class should build and be used as before, with the same duration figures and the same date texts.

Today getLeaveDuration() and getWorkDuration() turn the minutes into hours. Each divides the minutes by 60 to two decimals with ROUND_HALF_UP, adds the whole hours and returns a String. I want to expose them as leaveDuration and workDuration, with getters that keep exactly that arithmetic, so 1 h 10 min still gives 1.17. Java and data-binding callers still see getLeaveDuration() and getWorkDuration(). Kotlin callers that call these as functions need a look and must switch to property access. getLeaveDurationText() and getWorkDurationText() stay functions. The new properties are declared in the class body, not the constructor, so equals and copy of the data class don't change.

The date helpers point at DateUtils.formatYearMonthDay and DateUtils.dayOfMonthFormat. These probably should be DateUtils.formatDate and DateUtils.sdfDayOfMonth. I'll check that formatDate gives the same year-month-day text that recordDateText showed before, not some other pattern. If it doesn't, the record list would quietly change its dates. A test should fix the duration strings for a value with minutes, plus a zero-minute case, and should fix recordDateText() and recordDayText() for a known recordDate.